The Dagger module that provides the app-wide objects is named AppModule2. The trailing "2" suggests a leftover duplicate and hides what the module is for. Give it a descriptive name everywhere it appears, with the generated factories and the component builder's setter following it. This keeps the dependency graph readable.

Right now ImageManagerFactory holds an AppModule2, takes one in its constructor and in createFactory, and its Javadoc says it delegates to AppModule2.provideImageManager. The ActivityManager, Preferences, Realm and TransitionInflater factories follow the same pattern. DaggerAppComponent's Builder keeps the module in a field called appModule, set through appModule(AppModule2 appModule2). I want the module to carry a name that says what it is, so I'm renaming the type to ApplicationModule. The builder field and setter become applicationModule. While I'm there, I'm changing the builder2 parameter in the component constructor and initialize to builder.

A typedef-style alias or a subclass would leave two names in play, so a straight rename across all references is cleaner. The factories' behaviour stays the same: they still assert on null arguments and call the module on every get(). The order in initialize stays as it is, with contextProvider assigned first. Anything that calls the builder setter, plus GsonFactory and the module class itself, probably needs updating too. That still needs a look. A build that compiles the component, plus a test that builds it with an ApplicationModule and resolves ImageManager, confirms the rename.